In the wallet list item, the unlink button is appended to the details container on every populate where the user may unlink. Repopulating adds duplicate buttons, and if unlinking later becomes disallowed the button never goes away. It should appear once, and only while unlinking is allowed.

Right now the populate step in WalletListItemComposite checks model.canUserUnlink and, when it is true, calls detailsContainer.addChild(unlinkButton) and then renderAndPopulate. Nothing records that this already happened, so each repopulate of an unlinkable wallet adds the same unlinkButton again. Nothing removes it or hides it when canUserUnlink turns false either, so a stale unlink button stays on screen. The comment even admits that nothing removes the button.

I'll track with a private flag whether the button has been added. It gets attached and rendered only on the first populate where unlinking is allowed. After that, on every populate, I set its visibility from canUserUnlink through toggleVisible, the same way connectedBullet already follows isConnected. I prefer this to removing and re-adding the child, because that would mean a re-render on every flip. If the first populate has canUserUnlink false, the button is not yet attached, and the toggle runs on a detached component, which is probably harmless. Tests should cover: repeated populates with canUserUnlink true leave exactly one child; a true-to-false transition hides it; false-to-true shows it again without a second add.